The stub identification controller returns incomplete data. One of its mission types, "Patrouillage Bouchon", is built but never shows up in the returned list. In the field definitions, the "Tunnel" yes/no field and the "Présence" multi-checkbox are configured but missing from the returned field lists, in both places where those lists are built. Anyone working offline against the stub therefore sees fewer options and fields than intended. The stub should return every mission type and field it defines, so the UI can be exercised fully without a real backend.

In IdentificationControleurBouchon, the methods that build stub data create objects, set their properties, and add them to a collection: mms for mission types, cs for fields. Several objects are created and configured but never added. The mission type with code 2, "patrouillageBouchon", gets its code, name and label, then the method moves on to the Thread.sleep call. In both field-building methods, the ChampVraiFaux "tunnel" (c5) and the ChampMultiCheckBox "presence" (c4) are fully set up, including setNcValeur("NC"), but never reach cs. The bug is simply forgotten add calls. The fix is to call mms.add(mm) and cs.add(c5) / cs.add(c4) right after each object is configured, keeping the same pattern the other entries presumably follow.

There is a second problem in the second field method. c4 takes its choices from valeurs, and that list is probably already in use for an earlier field. If it is reused without being recreated, "Forces de l'ordre", "Forces de secours" and "NC" get appended to the old list. Since the other field likely still holds that list, its choices would be corrupted too. The first method's c4 also has a comment saying the NC value is also an entry of the list, so the list has to be clean. I will assign a new ArrayList<String> to valeurs before filling it, rather than clearing it, so any earlier field keeps its own values.

Field order in cs matters for display, so each add goes immediately after its object is configured, keeping tunnel before presence and both before the traffic-restriction radio field. A test should check that the returned mission types include code 2. It should also check that each field list contains "tunnel" and "presence", and that presence's values are exactly the three expected entries with "NC" among them.